On the 发货 (publish) tab, a cargo source can be published with the car model left blank. Only the goods type, load, start region and end region are checked before the request goes out. The source detail screen lists both the car model and the car length, so a blank model produces an incomplete listing. The form should refuse to publish without a car model and show the same "请填写完整的发货信息" prompt it already shows for the other required fields. The class comment should also describe what the page really sends.

Right now the release handler in Fragment_fa reads goods type, load, fee, car length and start time into locals. It then checks only goodsType, load, startRegion and endRegion for emptiness before it builds the params. The car model is read straight from et_car_model while the "car_model" param is filled in. So an empty model passes the check and goes to release/releaseLogistics as an empty string. The detail screen for a source shows the model, so this leaves a visible gap in the listing. I read the model into a carModel local next to the others, add it to the emptiness check, and reuse the same value for the param so it is read once and trimmed once.

The comment above the check says the detail screen lists both the car model and the length. The length itself is still not added to the check, and I want to look at whether it should be required too. The empty-field toast and the early return stay the same, so a missing model gets the same "请填写完整的发货信息" message as the other fields.

I also rewrite the class comment. It should say the page sends the fields of DaJieApiService.send_logistics plus the token and uid from the "User" preferences, which is probably why that Retrofit method is not used directly: it carries no user, so the source could not be listed as the user's own. It should also say that event 50 comes from "再发一单" in FahuoWodeActivity.

A test should check two things. A form filled in, including the model, publishes and reaches "发布成功", as the publish test already does with "厢式". A form with everything but the model shows the completion toast and sends nothing.